When the system destroys and recreates the app, for example on a configuration change or after process death, the first city news tab comes back with only the banner and the important news. Its category list below them is missing. The recreated tab should still show that list.

Right now setPlaceHolderData only stores the FragmentData in the mPlaceHolderData field. When the tab builds its rows, it adds the banner and the important-news entries, then adds mPlaceHolderData if it is not null. After recreation the framework builds a fresh instance with the no-argument constructor, and nothing calls the setter again. The field is null, so the middle row silently disappears. Fragment arguments are the piece that survives recreation. FragmentData is put in a Parcelable slot, so it is probably Parcelable already, but I should confirm that it round-trips cleanly.

I'll keep the field so existing callers don't change. The setter will also write the data into an arguments Bundle under "placeHolderData". When building rows, if the field is null, it falls back to getArguments(). I need to check that the setter always runs before the fragment is attached, because setArguments throws once the state is saved. A test should recreate the activity and assert the tab still lists its category row after the banner and important news.